The instrumented tests each carry their own copies of small view-tree helpers. DownloadsAlbumTest has a recursive counter for visible NativeAdView instances and a private walker that collects TextView texts. AdsTest has a near-identical counter for banners, and Screen already collects visible texts, but only for a whole activity. DownloadsTabTest even builds a DownloadsAlbumTest just to call its counter. The test code should share one way to count visible views of a given type and one way to read texts under any view, so the tests stop duplicating logic.

Today DownloadsAlbumTest defines a public nativeAds(view) that returns 0 for non-visible views, 1 for a NativeAdView, and otherwise sums over the children. It also has a private ViewGroup.allTexts() that gathers every TextView's text, including invisible views and empty strings. AdsTest.shownBanners does the same walk as nativeAds, hard-wired to AdView. DownloadsTabTest reaches into DownloadsAlbumTest by constructing an instance, which couples two unrelated test classes. The cause is that the shared helpers are each bound to one type or one root.

My plan is to widen the helpers that already exist instead of adding a new utility. In AdsTest's companion I'll add shown(view, type) that uses type.isInstance and keeps the same visibility rule. shownBanners can stay as a thin wrapper so its callers don't change. In Screen I'll add a texts(root: View) overload and have texts(activity) delegate to it with the decor view. Then DownloadsAlbumTest can use AdsTest.shown with NativeAdView and Screen.texts, and its own helpers can go. DownloadsTabTest also switches to AdsTest.shown.

One behaviour difference needs checking. Screen.texts skips views that are not VISIBLE and drops empty texts, while allTexts did neither. The file-location check only asks whether album.filePath is in the list. That path should be shown in a visible TextView in the sheet, so the assertion should still hold, but it's worth confirming once. Afterwards the imports for View and TextView in DownloadsAlbumTest may be unused and should be tidied. The existing assertions are the tests to keep: one native ad in downloads, one in the bottom sheet, and the file path in the location sheet.